The About dialog code casts the results of its view lookups for the text view and the dismiss button explicitly. These casts are redundant now that the lookup can infer its return type, and they trigger lint warnings. The code should read cleanly, and the dialog's behaviour should not change.

The listener builds a dialog, sets its content view, then looks up TextView01 and Button01 with dialog.findViewById. It casts each result to TextView and Button. It then linkifies the text, sets a text size of 16, attaches WebsiteClickListener to the text view and DismissClickListener to the button, and shows the dialog. The findViewById of the Dialog class is probably generic in the compile SDK this project targets, so it infers the type from the assignment target and the explicit casts do nothing. I still need to confirm the compileSdk is recent enough for that, or dropping the casts will not compile.

The fix is only to delete the two casts. The variable types stay as they are, so behaviour does not change. A wrong ID would still fail at runtime with a ClassCastException, as it does now. Nothing else in the file needs to change. No new test is needed beyond checking that the dialog still opens, links the website, and dismisses.